The repayment screen composables write out the fully qualified font-weight class, androidx.compose.ui.text.font.FontWeight, every time they set a bold, black or semi-bold weight. That makes the lines long and hard to read, and it is out of step with the rest of the UI code, which uses short names. The wanted outcome is that these composables refer to FontWeight by its short name, like the other screens do, with no change to how the payment amount field, the outstanding balance card or the payment method row look.

PaymentInputField, OutstandingBalanceCard and PaymentMethodDisplay each reach for androidx.compose.ui.text.font.FontWeight in full. This happens in the headlineMedium textStyle copy and in the leading currency label of the amount field, in the Black-weight balance text, and in the SemiBold "Paying with $method" label. Nothing is broken, but the long names swell lines that already carry color, fontSize and style arguments. Other screens are being tidied the same way: a redundant local colour alias is being dropped, raw hex colours are becoming theme constants, a stray qualified Text is being shortened, and a cryptic parameter is being renamed. So this is part of a wider readability pass, not a behaviour fix.

I will use the plain FontWeight.Bold, FontWeight.Black and FontWeight.SemiBold. That only compiles if FontWeight is imported in this file. I still need to check the import block. If the import is missing, I add it to the header. I prefer importing the class over something like a local alias, because the other screens already write FontWeight.Bold directly. Importing keeps the files consistent and adds no new names. I also need to confirm that nothing else named FontWeight, such as a project type, clashes with it in this file.

The weights stay exactly the same, and so do the colours MidnightIndigo, VividCrimson and DarkText, the 20.sp size and the Locale.US "%,.2f" formatting. Rendering should therefore not change. There is no logic to unit-test. A successful compile, plus a quick look at the payment screen or an existing screenshot test if one covers it, is enough to confirm the amount field, the balance card and the method row still render with the same weights.